The `DetailsDto` serializer in `series.model` is written against types and members whose names are unclear: `ec.I_2`, `dc.d_2`, `dc.c_2`, and methods called `a()`, `b()`, `c()`, `d()`, `K`, `l0` and `u`. The class also carries an annotation, `@ac.g_2`, whose meaning is unclear. The file already imports `KSerializer`, `SerialDescriptor` and `UnknownFieldException` from kotlinx.serialization, yet the serializer itself never speaks that library's API.

I want `DetailsDto.Serializer` to be a real kotlinx.serialization serializer that `Json` and other serializers can use directly. Its wire format, serial name and required-field behaviour must not change. The sibling DTOs in the package are getting the same treatment.

Today `Serializer` implements `ec.I_2<DetailsDto>`. It keeps its descriptor in a private val and exposes it through `a()`. It encodes through `b(encoder, value)` using `encoder.c(...)`, `u(...)` and `b(...)`. It decodes through `c(decoder)` using `c_6`, `K` and `l0`, and reports missing fields via `C.b_2.g(bitMask, 3, descriptor)`. The logic is sound: two required string elements at indexes 0 and 1, a bitmask where bit 0 is `displayValue` and bit 1 is `accessibilityValue`, `UnknownFieldException` for any other index, and a final check that the mask equals 3. The problem is only that none of these names line up with kotlinx.serialization. So nothing outside this odd layer can treat the object as a `KSerializer`, and the code is hard to read or maintain.

I'll map each piece onto the library's generated-serializer shape rather than rewrite it as a hand-built `KSerializer` with `buildClassSerialDescriptor`. The file already has the structure plugin-generated code has: a child-serializer array in `d()`, an index loop and a seen-fields bitmask. Keeping that shape also keeps it consistent with `LegalAgeRated`, `LegalAgeExempts` and `ContributorDto2`, which are being moved the same way.

The concrete changes are as follows. `Serializer` implements `GeneratedSerializer<DetailsDto>`. The descriptor becomes `override val descriptor`, since `KSerializer` requires that property, and `a()` goes away. The descriptor is built with `PluginGeneratedSerialDescriptor` and `addElement(name, false)`. Encoding uses `beginStructure`, `encodeStringElement` and `endStructure`, and `childSerializers` returns `String.serializer()` twice. Decoding uses `decodeElementIndex` and `decodeStringElement`, and a missing field is reported through `throwMissingFieldException`.

`GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException` are internal to the library. The file therefore needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. Unlike the `LegalAge*` files, this class has no `JsonClassDiscriminator` annotation, so it probably does not need the experimental opt-in.

I'll drop `@ac.g_2`. Its purpose is unclear, and the class now supplies its own serializer object. Call sites probably pass `DetailsDto.Serializer` explicitly, but that still needs a look across the project.

Several things must stay as they are:
- the serial name "no.renrolor.tv.library.series.data.network.model.common.DetailsDto";
- the element names `displayValue` and `accessibilityValue`, both registered as non-optional;
- the mask check against 3;
- the `!!` construction after that check.

The `-1` index still ends the loop. Duplicate keys simply overwrite the earlier value and set the same bit again, which is unchanged.

A test should round-trip a `DetailsDto` through `Json` and check that the encoded keys are exactly `displayValue` and `accessibilityValue`. It should also check the following:
- input missing either field throws a `MissingFieldException` naming that field;
- the descriptor's serial name matches the string above;
- `elementsCount` is 2;
- neither element is optional.